In SDKLoginActivity, the addFragment method names its tag parameter TAG. That uppercase name reads like a class constant and can be confused with one. The parameter should follow normal lowercase naming so the method is easier to read and maintain. Behaviour must not change.

Right now addFragment(Fragment, String TAG) hides the fragment under currentTag when currentTag is not empty. It then stores the incoming tag in currentTag and looks it up with sfm.findFragmentByTag. If a fragment is already registered under that tag it is shown again, and otherwise the passed fragment is added to content under that tag. Last it calls commitAllowingStateLoss. The trouble is only the name: an all-caps TAG looks like a static constant, and a class may well declare one. If so, the parameter hides it inside this method, and a reader can't tell at a glance which one is meant.

I'll rename the parameter to tag and update its three uses: the assignment to currentTag, the findFragmentByTag lookup, and the add call. Only the name changes, so callers keep working unchanged, and the logic and comments stay as they are. There is nothing new to test. Any existing checks that adding a fragment twice under one tag shows the existing instance should still pass.